In the all-mods and favourites lists, tapping a row or its like button just after the list is replaced, before it has relaid out, can crash the app. Such a stale tap should be ignored: no status change, no details screen.

Both click listeners in AdaptAllMods read getAdapterPosition() and go straight to armorModsList.get(pos). While the list is being swapped, the holder has no adapter position, so the call returns NO_POSITION (-1). The existing comment already admits that get(-1) throws. The like button's listener (qwerty) and the row's itemView listener both have this problem. AdaptFavoriteMods has the same pattern on favoriteArmorModsList, so I'll fix both adapters the same way.

The fix is an early return when pos equals RecyclerView.NO_POSITION. I won't fall back to a guessed row, because with the list replaced there is no trustworthy model to toggle or open. Ignoring the tap means the model, the database and the icon stay as they were, and no details fragment opens. I'll reword the comments to say such clicks are ignored. A test should grab holders from both lists, swap in fresh lists without letting layout run, click the like button and the row on each, and then assert that the statuses are unchanged and that no details screen is showing.